The search screen's result list still goes through the project's own app.core.RecyclerUtils wrapper, while the rest of the app is moving its list handling onto the BRV library. The search list should use the library's helpers directly, so that one consistent way of building lists remains and the wrapper can eventually go away.

Today SearchActivity builds its list with RecyclerUtils.initLayout(this, 15) for the layout and RecyclerUtils.bindAdapter(this, SearchSetupAction(this@SearchActivity)) for the adapter. Other places, such as the album loader, the all-songs job, the player's song-title list and the liked and download play-all listeners, now go through com.drake.brv.utils: bindingAdapter, models, getModels and setModels. The search record long-click handler now reads records with bindingHolder.getModel() on BRV's BindingAdapter. The search screen should follow the same pattern, so I import linear and setup from com.drake.brv.utils.

The plan is to call linear() on the RecyclerView, then call setup with a lambda that invokes SearchSetupAction(this@SearchActivity) on the adapter and the RecyclerView. I keep SearchSetupAction as it is and do not inline its item and click setup, so the change stays small. The old call passed a 15 to initLayout. What that 15 meant is unclear, and linear() takes no such value, so I need to check that the list's orientation and spacing still look right. I also need to confirm that SearchSetupAction's invoke signature matches what setup hands it, meaning the adapter first and the RecyclerView second. A test should check that search records render and that a long-press still resolves the correct SearchRecord.